The replay dispatcher that routes redo log records by their operation level branches on bare numbers such as 0, 3, 10 or 39. So do the per-type processors for document, group, path alias, permission, backup, adapter and longterm lock records, which branch on operation codes such as 20–23, 48/49, 70–72, 80–85 and 90–92. To learn which handler a value selects, a reader has to cross-reference elsewhere, and nothing ties these numbers to the values used when records are written. Each of these branches should name what it means, and replay behaviour must stay exactly the same.

Right now `performActionBasedOnLevel` switches on `operationLevel` with literal case labels. 0 goes to `onDatasourceLevel`, 1 to the database handler, 2 to collections, and 3 to documents, which get the whole record rather than only its key. 4 goes to locks, 5 to `onTLXIndexLevel`, then users, groups and path aliases at 6–8, backup at 10, permissions at 11, full-text index at 12, adapters at 13, geo-spatial index at 15, partial updates at 16, and dynamic node allocation at 39. The existing comment says the unused values, such as 9, 14, 17 to 38 or negative bytes, fall to the default branch. None of that routing needs to change. The problem is only that the numbers carry no meaning at the point of use.

I want one shared set of named constants in `RedoConstants`, in the `replication.redo` package. The dispatcher and every processor can import it. Level names like `DATASOURCE_LEVEL`, `COLLECTION_LEVEL` and `BACKUP_LEVEL` go in the dispatcher. Operation names like `CREATE`, `UPDATE`, `DELETE`, `CLEAR`, `DEPLOY_ADAPTER`, `LONGTERM_LOCK`, `BACKUP_START` and `PERMISSION_GRANT` go in the processors. The code that writes these records probably uses the same numbers, and it should eventually read them from the same place, but that still needs a look. I could define private constants inside each processor instead. That would duplicate values across classes and let them drift, which is the thing I want to prevent.

An enum is the other obvious option. I'm not using one, because the values come off the log as raw numbers, and the comment explicitly anticipates negative bytes. An enum would need a lookup step, plus a decision about what an unknown value maps to. That decision would move the default-branch behaviour somewhere else. Plain constants keep the switch on the primitive and leave the existing default handling exactly as it is.

Switch labels impose real requirements. Each name has to be a compile-time constant, meaning static final and of primitive type with a constant-expression initializer. Each must be assignable to the type of the switched expression. If `operationLevel` is a byte, every value must fit in a byte, which 0 through 39 do. Values within one switch must also be distinct, or compilation fails with a duplicate label. Backup is the subtle one. 80 and 82 share an empty fall-through branch, 83 creates or alters depending on the header's alter flag, 84 drops and 85 alters. The constants must preserve exactly those values. The adapter processor switches on `m_redoHeader.getOperationType()` rather than `m_operationType`, and that stays as it is. One name, `DYNAMIC_NODE_ALLOCATION`, lacks the `_LEVEL` suffix its siblings have. That is a little inconsistent, but it doesn't affect behaviour.

Beyond this dispatcher, the processors listed above each need the import and the relabelled cases. Some inline comments, like "// deploy" and the note about codes 70–72, become partly redundant, but they do no harm. Any other place that compares against these literals is probably worth converting too, so the numbers live in one place.

A test should pin every mapping. Each level value 0–8, 10–13, 15, 16 and 39 should reach its own handler, and 3 in particular should still pass the full record. A few unassigned values such as 9, 14, 17, 38 and a negative byte should still reach the default branch. For the processors, each operation code should still trigger its action, 80 and 82 should stay no-ops, and an unknown code should still fail as before. A simple assertion on the constant values themselves would also catch any accidental renumbering.